When a connected dapp requests eth_signTypedData_v1, the auth provider signs the wrong element of the request params instead of the typed data, so the signature is useless to the dapp. The provider also needs to keep building against the reworked auth API, where request parsing is generic and the signing helpers are called directly on ParticleNetwork. V1 typed-data requests should sign the actual data.

Today request parses the payload into a plain JsonRpcRequest and, for ETH_SIGN_TYPE_DATA_V1, hex-encodes params[1] before passing it to ParticleNetwork.signTypedData with SignTypedDataVersion.V1. For a v1 call the typed data comes first, so params[1] is probably the signer address, and that is what gets signed. The fix is to encode params[0]. The personal_sign branch already reads params[0] and stays as it is.

JsonRpcRequest now takes a type parameter for its params, so I parse it as JsonRpcRequest<JsonElement>. That keeps the existing per-method decoding from request.params into List<String> working without a second round of parsing. The auth helpers (getAddress, signMessage, signTypedData, signAndSendTransaction) look like they are now extensions on ParticleNetwork imported from ParticleNetworkAuth, so this file needs those imports for its ParticleNetwork.signMessage-style calls to resolve. Other call sites such as UrlUtils and WebService are being moved to the same style. A test should send a v1 payload whose first param is the data and second is an address, and assert that the hex passed to signing is the encoding of the first element.